The test comments across the suite are sprinkled with job codes like "J1-J11", "J21", "J36" or "Issue 5". Those labels point into a numbering scheme a reader of the tests does not have, so they explain nothing. They will also go stale once that list changes. In the conversion tests they appear in the class description, in a helper's doc comment, and in inline comments. The comments should describe what each test or helper covers in plain words, with no opaque references, so the tests can be read on their own.

The conversion test class opens with a KDoc that says it covers "Conversions (J1-J11) and their result screen (J36)". The imported helper says a file is left "as an import (J21) leaves it". An inline comment in the PNG case says "as an import (J22) leaves the lists". In theOtherPdfTilesAskForTheirFormats, the loop comment maps tiles to "J2 Excel, J3 PowerPoint, J5 text, J6 web page". Each of these codes only points somewhere else. The surrounding words already say what matters.

I'll drop the codes and keep the prose. For the tile comment I won't rename the job codes into something else. The (tile, ext) pairs 2 to xlsx, 3 to ppt, 5 to txt and 6 to html already carry the tile numbers. Plain format names next to them are enough. I won't add a separate mapping table, because that would just bring back a second index to maintain. The same cleanup goes through the PDF tools, file actions, membership, account and club tests. There it also removes bare "// J37"-style markers above tests, and it strips the "J48:" or "J52/J51:" prefixes while keeping the explanatory text after them.

The edge to watch is any comment where the code carries meaning with no prose beside it. If one exists, it needs a short description instead of simply being deleted. The change is comment-only, so there is no behaviour to pin down. The existing tests should compile and pass as before, and a search for "J" followed by digits in the test comments should probably come up empty afterwards.